The local variable names in the push notification code that builds the large icon are unclear or misleading. `track` holds a marker type, and `op` and `img` say nothing about what the bitmaps are. Readers should be able to follow that block without guessing. Behaviour must stay exactly the same.

In PushNotificationService, for every notification type except the welcome key, the code turns `effectType` into a `MarkerType` with `fromOrdinal`. It decodes that marker's icon resource, adds a 20-pixel black border with `ToolKitExtended.addBorder`, and sets the result as the builder's large icon. The logic is fine, but the names are misleading. `track` suggests an audio or video track, not a marker type. `op` and `img` are opaque. I rename them to `markerType`, `markerIcon` and `borderedIcon`, so each name says what the value holds and the bitmap's steps read in order.

This is a pure rename inside one block. Control flow, the welcome-key check, the border width and colour, and the call order all stay identical. No new helper is needed. These are locals, so nothing outside the block depends on them. This fits the wider naming cleanup elsewhere, such as the localization-to-location renames in VOGOWifiManager, which probably touch ToolKitExtended too and need a compile check. No test change is needed beyond confirming the notification still shows the bordered marker icon.